The screen for updating driving information has several reliability problems. If the upload response cannot be parsed, the progress indicator keeps spinning and the user is never told the upload failed. The "please enable camera permission" warning is tied to the wrong permission result, so it shows or stays hidden at the wrong times. If the system destroys and recreates the activity while the camera app is open, the path of the photo being taken is lost. Leaving the screen while a dialog is open can leak the window. The screen should fail cleanly, warn accurately, and survive recreation.

Today the upload callback catches a JSONException, prints the stack trace, and does nothing else. The progress stays visible and the user gets no feedback. I want that catch block to call showToast("上传失败") and hideProgress(), matching what a failed upload should look like. In onRequestPermissionsResult, the check reads grantResults[0] on the assumption that it belongs to READ_EXTERNAL_STORAGE. But the warning is about the camera. CAMERA is the last permission requested at both request sites, so I should read the last entry instead. I also need to guard grantResults.length > 0, because the array can come back empty when the request is interrupted. Indexing it blindly would crash.

cameraImgpath is a File field that is set before the camera intent launches. If the process or activity is recreated while the camera app is in front, the field is null when the result comes back, and the captured photo is lost. File is Serializable, so I can put it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That avoids converting the File to a string path and back. I use onRestoreInstanceState rather than onCreate so the Bundle is guaranteed non-null and I don't touch the BaseActivity setup. The restored value may itself be null if no photo was pending, and that is fine.

For the dialog, I dismiss it in onDestroy when it is non-null, before calling super, so no window leak is reported. A test should cover three things: a malformed upload response hides the progress and shows the failure toast; an empty grantResults array causes no crash; and cameraImgpath survives an activity recreation in the middle of a capture.